On the pack detail screen, the detail tasks that Java launches run in the background scope, yet they finish by showing toasts, and toasts need the main looper. Tapping a wallpaper cell only records the selection and never re-applies the pack's wallpaper when that pack is in use. Both should behave correctly.

PackDetailViewModel exposes a scope field that Java code uses to launch its detail tasks, and today it points at backgroundScope. Those tasks (ViewModelCoroutine 0, ResumableTask 0, CustomizationSuspendLambda 8) end with toasts, and toasts need the main looper. I could wrap each toast in withContext(Dispatchers.Main), but every Java launch site goes through this one field. So I point it at uiScope and fix them all at once. Any heavy work inside those tasks should probably already switch dispatchers itself, and I still need to check that nothing blocking runs directly on the launching context.

The wallpaper cell click currently goes through selectWallpaper, which only updates wallpaperSelectedPosition. I replace it with a ConfigRefreshTask that stores the index only while switchWallpaperAvailable is true. When the pack is the one in use with its wallpaper chosen, that task also re-applies the wallpaper through the view model's scope. That makes selectWallpaper and its flow.update import unused, so both go. A test should check two things: taps are ignored while switching is unavailable, and the toast is raised on the main thread.